The code in the board details screen that splits a board item into swipeable pages uses local names that misstate what they hold. The array holding the media types is named as if it held original thumbnails, and the media URL array is named as if it held URL types. The page counter is named after notices. This makes it easy to pair the wrong array with the wrong constructor argument, and hard to check the comments against the code. The names should match the data: media URLs, Hindi media URLs, media types, thumbnail URLs and a page count. Behaviour must not change.

Right now the activity reads four comma-separated fields from boardGetterSetter: getMediaURL, getHindiMediaURL, getMediaType and getThumbnailURL. It splits each one on commas into tempNoticeURLTypeArray, tempNoticeURLHindiArray, tempThumbnailOriginalArray and tempThumbnailURLArray. It then builds one BoardGetterSetter per media URL and increments totalNotice for each. Later the code hides the dots indicator when totalNotice is 0 or 1 and otherwise attaches it to horizontal_view_pager. Which loop runs depends on whether the Hindi media value contains "https". One loop copies the Hindi and question fields. The other passes empty strings for them.

The trouble is the names, not the logic. tempThumbnailOriginalArray actually holds the media types and is passed where the constructor expects a type. tempNoticeURLTypeArray holds the media URLs, yet "Type" is in its name. The comment above the arrays already describes them as media URLs, types, thumbnails and Hindi URLs. So the comment and the identifiers disagree, and someone reading the long constructor call has to trace each getter to find out what is being passed. totalNotice is really a count of the pages built, and the nearby comment says exactly that.

I want each name to follow its source getter: mediaUrlArray, hindiMediaUrlArray, mediaTypeArray and thumbnailUrlArray. The counter becomes pageCount. I considered deriving the count from list.size() rather than keeping a counter. That would change behaviour, though. When the else branches add the original object, the list has one entry and the counter stays 0. Both values lead to the indicator being hidden, but I'd rather keep this step a strict rename. Reworking the duplicated constructor calls into a helper is also tempting, but it is a larger change and easy to get wrong with this many positional arguments. I'm leaving it alone.

Edge cases stay as they are. Java's split on an input that is not made up only of commas returns at least one element, so the length != 0 guard is probably always true. The fallback that adds the original object likely never runs unless the getter returns something unusual. That needs a separate look. The loops index the type, thumbnail and Hindi arrays by the media URL index. If the server sends lists of different lengths, that can throw. Renaming doesn't touch this, and it is worth raising as its own issue rather than folding in here. The "https" check is unchanged.

Everything that has to change sits inside this method. That covers the four array declarations, the loop bounds and element reads in both branches, and the thumbnail argument near the end of each constructor call. It also covers the counter's declaration, its two increments, the indicator condition, and the comment that names the counter. These are local variables, so nothing outside the method can refer to them. I'll still search the file for the old names to confirm none remain, for example in an inner class that captured one.

A test should confirm that outputs are identical. Given a board item with "u1,u2" media URLs and matching types, thumbnails and Hindi URLs, the adapter should receive two pages. The second page should carry u2 with the second type, thumbnail and Hindi URL, and the indicator should be visible. With a single URL there is one page and the indicator is gone. A Hindi value without "https" should produce pages whose Hindi and question fields are empty strings.